The ShareTest case for sharing a web card with a local PNG image spells out java.io.File and java.nio.file.Files by their full package names. That is inconsistent with the rest of the test class, which uses imports, and makes the test harder to read. It should use the normal short names. Behaviour stays the same.

The test aWebCardWithALocalPngImageReachesWeChatWithAThumb creates a file called card.png in the application's cache directory. It writes decoded base64 image bytes into that file, installs WeChat through AppHarness, and shares a card that points at the image. Both the file and the write call use fully qualified class names inline. The file's import block already imports other java.io and java.net classes, such as ByteArrayOutputStream and InputStream, so the inline qualification is only a style wart.

I'm adding imports for java.io.File and java.nio.file.Files and shortening the two statements to use them. I'll check that no other class named File or Files is imported into this class; a clash could be the reason the names were qualified in the first place. Otherwise this is a pure readability cleanup. It changes no logic, so no new test is needed. The existing test should still pass, which confirms the imports resolve to the same types.